The GDT (Tencent) ad module still carries names copied from the Toutiao integration. Its source types, the private loader methods and a field are all prefixed "TT", and one loader is misspelled "laod". Screens that handle GDT results cast to these TT-named types, so a GDT branch reads as if it dealt with Toutiao ads. This makes the two providers easy to confuse when working on the code. Every GDT-specific name should say GDT, and the typo should be fixed. Ad loading, rendering and click behaviour must stay exactly as they are.

In this module every GDT ad passes through types with Toutiao names. loadBannerAd hands off to a private loadTTBannerAd. That method builds a GdtAdBannerCall.TTAdBannerSource around the UnifiedBannerView and stores it in bannerSource, where the click handler reads it. loadInformationAd calls laodTTAdInformationAd, which wraps the first NativeExpressADView in a GdtAdInformationCall.TTAdInformationSource and writes it to the ttAdInformationSource field and to the per-load loaded array. The reward video listener keeps a GdtAdRewardVideoCall.TTAdRewardVideoSource. The javadoc on bannerView also names loadTTBannerAd. None of this is wrong at runtime. The problem is that the prefix is misleading, and the "laod" spelling makes the method hard to search for.

The cost shows up mostly outside this module. HomePageActivity, SignActivity, BalanceDetailActivity, AdGameActivity, OpenRedbagDialog and SpeedRedpackDialog each branch between Toutiao and GDT. In the GDT branch they cast to GdtAdInformationCall.TTAdInformationSource, right next to the real Toutiao code. Someone reading those branches sees "TT" on both sides. I want the nested types to become GdtAdInformationSource, GdtAdBannerSource and GdtAdRewardVideoSource. The private methods become loadGdtBannerAd and loadGdtInformationAd. The field becomes gdtAdInformationSource, and the local list in onADLoaded gets a matching name.

I could keep the old nested classes as thin subclasses, or mark them deprecated, so that callers keep compiling. That adds little here. The sources are built only inside this module, so callers would still receive instances of whichever class the module constructs. A cast to an alias would fail at runtime unless the module kept constructing the old type, which defeats the rename. All callers live in the same project, so a single consistent rename across the module, the call classes and every cast site is simpler and leaves no second name behind.

The rename has to be complete, because a missed cast fails to compile rather than silently misbehaving. That is useful, but I still need to cover every file. The changes are the nested class declarations and constructors in GdtAdInformationCall and GdtAdBannerCall, the reward video call class, every GDT cast in the activities and dialogs, and AdModulesTest. I should also grep for the old names as strings, since shrinker keep rules or any reflection would not be caught by the compiler. That still needs a look. Comments that mention the old method name, such as the one on bannerView, get updated too.

Behaviour must not move. The banner's destroy-then-replace order stays the same. So does the null return for a missing slot or code id, the rule that only the first express view is wrapped, and the per-listener loaded[0] that makes a click reach the listener of the ad actually clicked. Only identifiers change, so the objects passed to call.didAdLoad and the values stored in the fields are identical in kind.

For tests, the existing AdModulesTest cases should keep passing with the new type in their casts. The view from a loaded GDT information source can be added to a container and rendered. Clicking the first ad's view records only "ad0". That confirms the renamed source still carries its own listener. It is also worth checking that the information loader and the banner loader return results that are instances of the renamed types. If another file still referred to an old name, the build would fail and show it.